The BMI history fragment still reaches its hosting activity through a cryptic one-letter method, `n()`. It uses that call for the font asset, the list adapter, the database and the delete-confirmation dialog. Sibling fragments are moving to the standard support-library Fragment API, and this screen should read the same way and keep working against that API. It should load, show and delete history entries exactly as before.

In `BmiHistoryFragment`, every place that needs the hosting activity calls `n()`. That covers loading the geo_normal font from assets, building `HistoryAdapter`, creating `BmiDatabase` inside `loadEntries`, and passing a context to the `AlertDialog.Builder` in the long-click delete handler. The class header isn't part of what I'm editing here. Elsewhere, the other fragments are being moved onto `androidx.fragment.app.Fragment` with `getActivity()`, `getArguments()`, `onCreateView` and `onResume`, so `n()` is an unclear name that no longer matches the API those classes use. I'm replacing each `n()` with `getActivity()`, a direct one-for-one swap with no behaviour change intended. I still need to check that this class's superclass and imports resolve to the standard Fragment. I also need to check that its overridden lifecycle names, such as the method holding the inflate call, are the real ones, so that they are called at all.

One edge case needs care. `loadEntries` runs off the main thread, and the comment says so. `getActivity()` can return null there if the fragment has detached before the load runs, just as `n()` could. I'm keeping that behaviour as it is for now. A check should confirm that the history screen opens with the font applied, that entries populate, and that a long-press shows the delete dialog.